Writing a value into a Bundle currently goes through a static-style helper object, `BundleUtils.putValue(bundle, key, value)`, which reads awkwardly in Kotlin and hides the receiver. We want callers, including the fragment argument delegate, to write Bundle values in idiomatic Kotlin, directly on the Bundle, with unchanged behaviour.

`FragmentArgumentDelegate.setValue` gets or lazily creates the fragment's arguments Bundle, then stores the value under the property name by calling `BundleUtils.putValue(arguments, property.name, value)`. The helper object adds nothing beyond a namespace. I'm turning it into a top-level extension, `putValue` on `Bundle` in `app.common`, so the call becomes `arguments.putValue(property.name, value)`. The import switches from the object to the function. The other option the code suggests, keeping `BundleUtils` and adding a wrapper, would leave two ways to do the same thing, so I'd rather move the logic over completely.

The type dispatch inside `putValue` should probably be carried over unchanged, including how it handles unsupported types. Every other `BundleUtils.putValue` caller in the project needs the same rewrite, and `BundleUtils` is likely removed once nothing uses it. A test should check that a delegated property written and then read on a fragment returns the same value for a few supported types. It should also check that the first write creates the arguments Bundle.